The wrapping row layout is hard to read because of its naming. Constructor and `onMeasure` parameters have generic names like `paramContext` and `paramInt1`. The three-argument constructor misspells "orientation". The locals inside `onMeasure` have long names that repeat the class name, which hides what they hold and splits simple expressions across lines.

I want conventional, descriptive names throughout, so the measuring logic can be followed and reviewed. Behaviour must not change at all: every child position, the wrapping and the measured size should stay exactly as they are today.

Today `onMeasure` walks the children in order. It measures each one with a spec of 0, which means unspecified, so each child reports its own desired size. It adds the width to a running `transverseWidth` and computes the left edge through `getPosition`. Once the running width reaches `widthSize`, it moves the child to a new row starting at `mLeft = 0`. The new `mTop` is `oldwidth + rowHeight + 5`, where `oldwidth` holds the previous top plus 10. Each child's rectangle goes into `map` as a `Position` for `onLayout` to use. Finally the view sets `widthSize` by `mBottom` as its measured size. None of this is wrong. The problem is only that it is hard to read. Names such as `getChildCountInAutoNewLineLinearLayout`, `childAutoNewLineLinearLayout` and `measuredWidthOfAutoNewLineLinearLayout` stretch single statements over several lines and make them look like method calls. `paramInt1` and `paramInt2` hide the fact that they are the width and height measure specs.

The fix is a pure rename. The parameters become `context`, `attrs`, `widthMeasureSpec` and `heightMeasureSpec`, matching Android's own signatures. The misspelled `orientaion` becomes `orientation`. The locals become `childCount`, `child`, `measuredWidth` and `measuredHeight`. With shorter names, the split assignments to width, height and `transverseWidth` each fit on one line. I am deliberately not fixing other odd names here, such as `oldwidth`, which actually holds a vertical offset. The same goes for the fact that the `orientation` and `gravity` arguments never reach `super`. Changing those touches meaning or behaviour and deserves its own review. Mixing it into a rename would make this change harder to verify as a no-op.

Since Java parameter names are not part of a method signature, the three constructors keep the same signatures. Callers, and XML inflation through the `(Context, AttributeSet)` constructor, are unaffected. `onMeasure` still overrides the framework method. The class has no other file that depends on these local names, so nothing else needs editing.

I do need to check that the new local names shadow nothing the logic relies on. `measuredWidth`, `measuredHeight` and `childCount` are locals. The code still calls `child.getMeasuredWidth()` and `child.getMeasuredHeight()` explicitly, and the final `setMeasuredDimension(widthSize, mBottom)` uses fields and a local that are not renamed. The fields `mLeft`, `mRight`, `mTop` and `mBottom` keep their names. `measuredHeight` stays declared outside the loop, as its predecessor was. `rowHeight`, `oldwidth`, `oldrowItemNum` and `countInOneLine` keep their names too, so the arithmetic is untouched. `heightMeasureSpec` stays unused, just as `paramInt2` was.

The existing comments still describe the code accurately after the rename. One explains the 0 spec. Another gives the worked example: from a top of 20 with a 40 px tallest child, the next row starts at 75, since `oldwidth` is 30 and 30 + 40 + 5 = 75. The last notes that height is 0 with no children. I leave all of them as they are.

A test should confirm that nothing moved. It would lay out a fixed set of children with known desired sizes in a known width. It should assert the `Position` stored for each child and the measured dimension. The cases to cover are a single row, a wrap triggered when the running width exactly equals the available width (because the comparison is `>=`), a second row whose top follows the 75-from-20 example, and an empty layout measuring to height 0. Running this before and after the rename and getting identical results is the real check that it is purely cosmetic.